In the JSON string scanner, the methods that strip whitespace and read up to a delimiter all track the preceding character in a local variable named `k`. That name tells a reader nothing, and the escape handling around quotes is hard to follow as a result. I want the variable to have a descriptive name in all three places, so the backslash-before-quote logic reads clearly. Behaviour must stay exactly the same: same output, same quote toggling and same escape handling.

In `removeSpaces`, `nextTo(char)` and `nextTo(String)`, a local char `k` starts as a space. A double quote toggles `quoteOn` only when `k` is not a backslash. After each character, `k` becomes a space if it was a backslash and otherwise takes the current character. This means an escaped backslash does not escape the character that follows it. The logic is correct. The single-letter name just hides the fact that the variable holds the previous effective character for escape detection.

I'll rename it to `previous` in all three methods. A pure rename is enough. I considered pulling the update expression and the quote check into a shared helper, since the same pattern appears three times. But each loop reads characters differently: `removeSpaces` uses `charAt` with `myIndex`, and the two `nextTo` variants use `next()`. A helper would need per-method state and would risk changing behaviour, which is out of scope. The existing comments in `removeSpaces` about backslashes still apply and read better next to the new name.

The variable is local in each method, so nothing outside this file can reference it and no other code needs to change. I need to make sure every read and write inside each loop is renamed, so none is left pointing at an undeclared `k`; the compiler will catch any I miss. Existing tests should pass unchanged. A useful one to pin down is a string with `\"` and `\\"` inside quotes, where the first must not toggle quoted mode and the second must.